The home screen tests are out of step with the portal the app now talks to. The Wellness and Enrollment tiles now open document pages rather than short paths. The portal also enables OPD claims, so choosing Claim Submission should offer the OPD form as well as hospitalisation. The tests need to check both.

HomeTest taps each home tile and checks what starts. For Wellness and Enrollment it reads the urlString extra and compares it against the short wellness and enroll paths. For Claim Submission it opens the choice dialog, clicks cv_hospitalisation and expects ClaimFormActivity. Probably the portal fixture now serves those pages as HTML documents under a files/docs path, so I update both expected URLs to the wellness.html and enroll.html locations.

The fixture also turns on OPD, so the claim choice should lead to the OPD form too. I tap Claim Submission a second time, then click cv_opd in the latest dialog. The test should pin down that the next started activity is OpdFormActivity. Reopening the dialog, rather than reusing the first one, keeps each path independent. The other suites are moving to the same fixture data, with a new date of birth and different search casing, so those expectations change alongside this one.